DomiciliationConfirmController no longer fits the controller base API it extends. The base class now expects view creation through an overridden onCreateView and exposes the binding as an assignable property instead of a setter. The controller should compile again and keep inflating its layout the same way.

Right now the controller overrides createView and stores the inflated ControllerDomiciliationConfirmBinding by calling setBinding(it). The base controller API around this feature is changing across the project: sibling controllers move from super.onCreateView to inflateLayout, from buildArgs to createArgs, from newInstance to create, and BaseController drops to two type parameters. The hook for building the view is probably onCreateView now, with binding as a writable property. So I rename the override to onCreateView, keeping the same parameters, and assign binding = it in the also block. The inflate call stays as it is, still with attachToRoot false, and it still returns root.

I also need to update the comment that mentions setBinding. The contract's View interface is renamed too, to setupToolbar and initUi, so this controller's implementations of those methods, along with the presenter's calls, still need a look. A test should check that after view creation the binding is non-null, so that later binding?. calls actually reach the views.